The NoMdmFragment branch of the EULA/no-MDM click listener is hard to read and maintain. It wires the throttled blocker to the presenter through opaque helpers with unclear names, such as e_2, u3.e_2, s3.a_2.c and n.e, and it subscribes by hand. It should read as ordinary RxJava 3: gate the click through the throttle, run the presenter's completable, report errors through the presenter, and keep the subscription in presenter.disposables so it is cleared with the others. Behaviour should stay the same.

Today the NoMdmFragment branch gets the presenter through getPresenter() and wraps presenter.blockerSource with a free blocker function. It maps each emission with a CallbackAdapter(presenter, 3), builds a completable with e_2, builds an observer with u3.e_2 from a FunctionAdapter around ErrorHandler and the constant s3.a_2.c, subscribes with completable.a(observer), and then registers it with n.e. Each of these calls stands for a plain RxJava operation, and the odd names hide that. The related listeners for the undefined and inner zones are moving to the same readable style, so this branch should match them.

I will take the presenter as a property, use TimeStore.blocker(presenter.blocker) as the source, and swap the mapper for TaskDispatcher(presenter, 3). I will call flatMapCompletable with it cast to Function<Any, CompletableSource>, since the adapter's generic type isn't declared, and suppress the unchecked warning. I will subscribe with Functions.EMPTY_ACTION for completion and the FunctionAdapter error consumer, then add the returned Disposable to presenter.disposables. The subscription still starts at the moment of the click, and the EulaActivity branch stays as it is. Callers must now expose presenter and blocker under those names, so NoMdmFragment and its presenter probably need a look. A test should show that a click triggers the presenter's task once when the throttle allows it, that an error goes to ErrorHandler, and that presenter.disposables holds the subscription.